`StyleHelper.getResourceDrawable` is apparently now a Context extension inside `StyleHelper`, not a helper that takes the context as its first argument. So the task index screen's filter menu icon lookup no longer matches the API. The filter icon should resolve exactly as before, and callers across the task feature should share one call style.

In `TaskIndexActivity`, the filter menu item's icon comes from `StyleHelper.getResourceDrawable(this, icon)`. `icon` is either `R.drawable.mp_ic_filter_outline` or another drawable, picked by a condition just above. The same function is used in `TaskActivityAdapter` and `TaskDetailActivity`, and those call sites are moving to the receiver form, e.g. `root.context.getResourceDrawable(iconRes)`. That suggests the helper now declares it as a `Context.getResourceDrawable(drawableRes)` extension inside the `StyleHelper` object. I still need to check that in the library.

Because it is a member extension of an object, I import `StyleHelper.getResourceDrawable` directly and call `this.getResourceDrawable(icon)`. The alternative would be wrapping the call in `with(StyleHelper)`, which is noisier. `StyleHelper` is probably not used for anything else in this file, so I drop its bare import. I should confirm that before relying on it. The nullable result is still assigned to `menu.findItem(R.id.action_filter).icon`, so behaviour stays the same. A test should check that both filter states still show the matching drawable.